In the view model Dagger module, the bindings for the Home, More, Albums and Camera view models name their parameter "factory", and one is even called bindHomeViewModelFactory. Each actually binds the view model class itself as ViewModel. A comment apologises for the confusion. The naming should say what is really bound, so the apology can go.

In ViewModelModule, the @Binds @IntoMap methods for HomeViewModel, MoreViewModel, AlbumsViewModel and CameraViewModel take a parameter named factory and return ViewModel. The parameter is the view model instance, not a factory. The nearby assisted bindings, such as bindMainViewModel, really do take MainViewModel.Factory and return AssistedSavedStateViewModelFactory, so reusing "factory" for the plain bindings blurs the difference between the two kinds. The explanatory comment only exists because the names mislead. bindHomeViewModelFactory is also the one method named with a Factory suffix while its siblings aren't.

I'll rename the parameters to viewModel and rename bindHomeViewModelFactory to bindHomeViewModel to match the others, then drop the comment. I could keep the comment and leave the names alone, but fixing the names is cheaper and can't drift. Dagger keys @Binds methods by their return type and qualifiers, not by method or parameter names, so the generated graph should be unchanged. These methods are internal and abstract, and only Dagger calls them. Still, I should grep for bindHomeViewModelFactory to be sure nothing refers to it by name. A test needs nothing new beyond the existing build and injection succeeding.